The home Q&A fragment is hard to read and maintain. Its Kotlin runtime imports come from an opaque `d` package, and its rounded and gradient backgrounds are built through a class named `c_2` whose methods are single letters (`a`, `i`, `j`, `d`, `p`, `l`). Its click handlers are wired through `clickWithTrigger$default` with puzzling extra arguments. Nobody can tell what shape, fill or radius a chain sets without looking it up. Please make this fragment, and the other screens using the same calls, read in terms of the real library names. Behaviour and look must stay exactly as they are.

The fragment imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Lambda` from packages named `d`, `d.e.a` and `d.e.b`. These are plainly the Kotlin stdlib types, so they belong under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Only the package path changes. The simple names stay the same, so no usage inside the class needs touching.

Two styling methods are unreadable today. `applyGradientBackground` and `setTabBackground` build a drawable with `c_2.a().i(1).j(2).d(start, end).p(0).l(radius).a(view)`. The methods map onto the universaldrawable builder as follows:
- `a()` creates a stateless drawable through the factory
- `i` sets the shape
- `j` sets the fill mode
- `d` sets the two gradient colours
- `p` sets the linear gradient orientation
- `l` sets the corner radius
- the trailing `a(view)` applies the result as the view's background

I will switch to `UniversalDrawableFactory.createStateless()` and the named methods. I keep every literal argument as it is: shape 1, fill mode 2, orientation 0, and `DensityUtils.dp(topRadius)` or `DensityUtils.dp(14.0F)`. The rendered result then cannot drift. `setTabBackground` still passes the same colour twice, which its comment describes as giving a solid fill. I leave that choice alone rather than switching to a solid-fill method. Changing the drawing path is not what this task is for.

The click wiring for the search button and the three filter tabs (`tv_all`, `tv_hot`, `tv_new`) goes through `ViewClickKt.clickWithTrigger$default(view, 0L, handler, 1, null)`. I read the trailing `1` as a mask saying the first optional parameter, the delay, takes its default. If so, the `0L` is never actually used as a delay. Calling the plain `clickWithTrigger(view, handler)` overload should therefore keep the same throttle interval, not turn throttling off. That equivalence depends on the mask meaning what I think. I still need to check `ViewClickKt` to confirm the two-argument form exists and uses the same default.

I considered leaving the single-letter chain and adding comments. That keeps the real problem, though: the next reader still has to trust a comment over a name. Wrapping it in a local helper would only hide the chain in another place. The other screens that use the same drawable chain and click helper need the same treatment so the project reads consistently. That includes `InteractiveGroupDetailsActivity`, `SelectReservationTimeDialog` and `VideoPreView`. Some of them use letters this fragment does not. In the dialog, `o` becomes `colorFill`. `b` with four radii and the width and colour letters `m` and `n` need their named counterparts checked one at a time, so I do not mismatch them. There are also neighbouring opaque calls in those screens, such as `immersionBar.a(...).c(50).a()` and `i.b(context, "context")`. Their real names are `statusBarDarkFont`, `keyboardMode`, `init` and `Intrinsics.checkParameterIsNotNull`.

For testing, nothing visible should change. The tab backgrounds should still be 14dp-rounded solid fills in their selected or unselected colour. The gradient header should keep its start and end colours, left-to-right orientation and top radius. Tapping search should still fire `SearchClickAction` once, and rapid double taps should still be throttled as before. Tapping each filter tab should still switch the label type: all is 6, hot is 0, new is 1. It is worth a quick instrumented or screenshot check of the fragment and dialog. It is also worth confirming the whole module compiles against the real `kotlin.*` classes, so no stray `d.*` import remains.